The video-playback code in FeedDetailClickListener uses unclear local names such as `parse` and `createMediaSource`, which hide what the values are and read like method calls. Rename them so the code that builds and prepares the media source is easy to follow, with playback behaviour left unchanged.

In FeedDetailClickListener, the video branch builds a URL string from the "videos" segment and `feedsItem.getVideo()`, parses it into a Uri, and wraps that Uri in a ProgressiveMediaSource built from `cacheDataSourceFactory`. If `activity.player` is non-null, it calls `prepare(..., true, false)` on it. The locals are named `parse` and `createMediaSource`, the same as the methods that produce them. That is confusing, and `createMediaSource` even reads like a call when it is passed to `prepare`. I'll rename them `videoUri` and `mediaSource`.

Renaming only local variables leaves every expression, the null check on the player, and the `prepare` arguments exactly as they are, so behaviour can't change. The cleanup in ClickDispatcher follows the same pattern, with names like `inflate` and `apply` becoming `popupView` and `interactionRequest`. No test should need to change. The build still needs a check that every use of the old names was updated.